The media preview launched from MyDynamicActivity still goes through the app's own ActivityTransitionOptions helper. That helper is being retired across the app in favour of the standard AndroidX transition options. This screen should open the image and video previews with the same shared-element transitions and names as before, using the standard options, so the app no longer needs the custom helper.

Right now the image-click and video-click callbacks build an Intent for the preview with the media list and a "position" extra. They create the options with ActivityTransitionOptions.makeSharedElement(activity, view, name), using "images" or "videos" as the shared-element name, and pass toBundle() to startActivity. Other screens such as ChildDynamicActivity, PoetryRoutineFragment and GroupNewsDetailsVideoFragment are moving the same calls to ActivityOptionsCompat. This file is one of the places that still depend on the custom class. It is also the one that uses a differently named factory, makeSharedElement, where the others use makeSceneTransition or makeSceneTransitionAnimation.

I'll swap the import for androidx.core.app.ActivityOptionsCompat and call makeSceneTransitionAnimation with the same activity, view and name. That keeps the names matching whatever MediaDetailsActivity probably expects. I'm not wrapping it in a helper of my own, because the point is to drop the custom layer. The extras and startActivity call don't change. I still need to check that nothing else in the project references ActivityTransitionOptions before the class goes away. A quick manual or UI check should confirm that the shared-element animation still runs for both images and videos.